Our remember-style slot checks compare a composer's stored value against an internal empty marker reached through the unclearly named X.n_2.a, typed as X.U_2. That ties the UI code to an internal detail that is hard to read and may shift. The checks should use Compose's public empty-slot value instead, with no change in behaviour.

In ScreenContent, two places read the slot with composer.K() and hold n_2.a in a U_2 local called empty. One is guarded by invalid = composer.h(scope) | composer.f(drawerState) and builds the navigation callback. The other is guarded by composer.f(onChange) and builds a ValueForwarder(onChange, 4). If the slot is invalid or still empty, the value is rebuilt and stored with composer.f0. I want both comparisons to use Composer.Companion.getEmpty(), the public sentinel, held in a plain Object local since the check is only a reference comparison. The same swap is going on in the other composable classes, so every caller moves to a single source for the marker. This only works if getEmpty() returns the very instance the composer puts in unfilled slots. That still needs a look, because otherwise remember would rebuild on every pass or never build at all.

Once this file no longer uses U_2 and n_2, I can drop the X.U_2 and X.n_2 imports. The Composer import is already there. The order of slot reads must not change, so the non-short-circuit | between h and f stays as it is. A test should confirm that the remembered callbacks are created once on first composition, kept across recomposition when the inputs are unchanged, and rebuilt when scope, drawerState or onChange change.